The DeviceInfo class has a misspelled public constant. The constant for the vivo OS version property is named PROP_POVO_OS_VERSION, but it holds "ro.vivo.os.version" and is used to detect vivo ROMs. The "POVO" spelling does not match the value, the VIVO_ROM result it leads to, or the naming of the other PROP_* constants. It misleads anyone reading or searching the code for vivo handling. Please rename it so it plainly refers to vivo. ROM detection must behave exactly as it does now.

Today the ROM detection method returns the first match in this order: MIUI, EMUI, Flyme, OPPO, vivo. The MIUI check looks for any of three MIUI properties. The EMUI check looks for any of three EMUI or HW properties. Flyme matches when the lowercased display id contains "flyme". OPPO requires Build.BRAND to equal "OPPO" exactly. vivo is last: the method returns VIVO_ROM when getSystemProperty finds a non-empty value for the constant currently named PROP_POVO_OS_VERSION. That constant holds "ro.vivo.os.version", so the behaviour is correct and only the identifier is wrong. Next to PROP_MIUI_VERSION_CODE and VIVO_ROM, the "POVO" spelling looks like a different vendor. Someone grepping for "VIVO" would miss it.

The fix is a pure rename to PROP_VIVO_OS_VERSION, with the string value left as it is, plus an update to the one use inside the detection expression. I could keep the old name as a deprecated alias for compatibility. It is public static final, so code elsewhere in the project, or in a consumer, might reference it. But a second constant with the same value would keep the misleading name alive, and the stated aim is to remove it. I still need to search the project for other references to PROP_POVO_OS_VERSION. Nothing else in this file should change.

One subtlety: Java inlines compile-time constant Strings into callers. Any separately compiled code that used the old name keeps working at runtime with the inlined value, but it will fail on its next compile. That is acceptable for a rename like this, but it is a reason to check for dependants. The ternary chain, its ordering, and the empty fallback stay the same. Every call still reads the properties again.

A test should pin down that PROP_VIVO_OS_VERSION equals "ro.vivo.os.version". If the property lookup can be stubbed, it should also check that a device with only that property set, and no MIUI, EMUI, Flyme or OPPO markers, is still reported as VIVO_ROM.